The transport report list still reads its options from a separate filter-state object, while the report screen and road-item click handling are meant to share the report's own state. The list should be driven by that report state's selected filter, so every part of the modal works from one state.

Today the mode-1 branch of `FilterLambda` casts `second` to `TransportFilterState`, which is also the type its secondary constructor takes. It reads `options.value` and emits one `ReportItemRenderer(items, state, index)` per entry. `TransportReportScreen` and `RoadItemClickHandler` are moving to `TransportReportState`, so the list builder has to take and cast that type as well. Otherwise the screen cannot hand its state in, and the cast would throw `ClassCastException`. Keeping both state classes side by side would leave two sources of truth for the same filter. `TransportReportState.selectedFilter` currently holds an `IdTextFormatter`. It needs to become a list of strings, defaulting to "Todos", so it can supply the item count and the `ListItemAccessor` key directly.

I also need to follow how `ReportItemRenderer` is constructed now: with `kind = 0` and then invoked with the index, rather than being given the index up front. Its definition probably needs a look to confirm it matches. The items are still read once per invoke, so later filter changes need another invoke. A test should check that mode 1 emits exactly `selectedFilter.value.size` items (one for the "Todos" default) and that each renderer gets its index. It should also check that a wrong argument type still throws `ClassCastException`.